The leave-household screen's view model is still written against the old MVI contract, while the rest of the household feature has moved on. Its fragment already uses the newer household action and event types. The view model still extends the old base class, imports the legacy `leavehousehold.Action` and `Event` types, and uses the repository's old fetch-policy enum. Because of this the screen and its view model disagree about their types. The view model needs to follow the current MVI base and household contract, while loading points and dismissing after a successful leave exactly as it does now.

Today `LeaveHouseholdViewModel` extends `MviViewModel<Action, Event, LeaveHouseholdState>`. Its `reduce(action: Action)` is an ordinary override that switches over `Action.Reset`, `Action.Clear`, `Action.UpdateMemberPoints` and `Action.UpdateHouseholdPoints`. The household points loader calls `getPcoPointUseCase.invoke(Repository.FetchPolicy.STANDARD)` and dispatches `Action.UpdateHouseholdPoints`. The member loader dispatches `Action.UpdateMemberPoints`. A successful leave sends `Event.Dismiss`. The fragment now declares itself as `MviFragment<PointsUpdate, HouseholdEvent, LeaveHouseholdState, ...>`, so the view model's generic arguments no longer line up with its screen. Those legacy `leavehousehold` types are what need to go.

My approach is to make the view model extend `MviViewModel2<PointsUpdate, HouseholdEvent, LeaveHouseholdState>` and import `PointsUpdate` and `HouseholdEvent` from `app.household`, next to the existing `LeaveHouseholdState`. The new base probably expects the reducer as an extension function, `PointsUpdate.reduce()`, rather than a parameter. I'll bind `this` to a local `action` inside the `when` so the branches still read `action.points`. The four branches map one-to-one onto the `PointsUpdate` subtypes.

I could keep the old base and only swap the type arguments. That would leave this class out of step with the fragment's contract, and I'd rather have the whole screen on one base. The fetch mode constant also moves: I'll use `Repository.FetchMode.STANDARD` in place of `FetchPolicy.STANDARD`, which probably reflects a rename in the repository contract. That is worth a quick check where `GetPcoPointUseCase` is declared.

Behaviour should stay the same. Reset and Clear still only launch coroutines and return the current state. Their results still arrive later as update dispatches, or as a dismiss event once the leave succeeds. The existing comment notes that `Dismiss` is only emitted for results that `collectSuccess` passes through, and that point is unchanged. The `when` must stay exhaustive over `PointsUpdate`. If that sealed type has more subtypes than these four, the compiler will flag it. I still need to confirm that `PointsUpdate` is sealed and has exactly these cases.

Other code is moving too: the fragment's overridden member names and its snackbar call are being updated, and the invite-members screen is being renamed in the same way. Tests for this view model should check that a successful leave emits `HouseholdEvent.Dismiss` and a failed one emits nothing. They should also check that household and member point updates land in the matching state fields, and that the household fetch is made with `FetchMode.STANDARD`.